The code that builds native ad data from a bid response is hard to read. It has a pointless alias for the parsed native markup, and its tracker lists are declared up front and assigned later through a temporary. It should read plainly, with identical output.

Right now `NativeAdData.Companion.build` copies `nativeAdm` into `nativeDataAssets` for no reason. It declares `clickTrackers` and `impTrackers` as uninitialised vals with explicit nullable list types. Then it builds `mappedCtaLink` only to assign it to `clickTrackers`. None of this changes behaviour. It just makes the reader follow extra names. I plan to read `actualLink` and `actualEventTrackers` straight off `nativeAdm`. I will also initialise `clickTrackers` and `impTrackers` where they are declared and let their types be inferred. Inference should still give nullable string lists because of the safe-call chains, but I want to confirm that whatever consumes them afterwards compiles unchanged.

The price-macro substitution and the filtering of event trackers that have no URL stay exactly as they are. So the `!!` on `url` is still guarded by the filter. A test should check that the click URL, click trackers and impression trackers come out the same with and without a price. It should also check that trackers with a null URL are still dropped.